The pause menu's Suspended page, where the random-game menu type lands, shows only suspended sessions. No random game picker appears there. Users who open "Random game" from the dock should be able to roll a game from their library, narrow it by pool, reroll, and launch it, with the menu closing on launch.

Right now PausePageContent builds the Suspended page's DetailCards with extraContent set to null. So even though OverLauncherPauseSlots carries randomPools, nothing renders them, and PauseMenuType.Random lands on a page with only resume tiles. I'll pass a card lambda that shows RandomGameDialog over slots.randomPools with actions.exit as the dismiss. Opening a game then closes the menu. When there are no pools, extraContent stays null, so the page doesn't show an empty card.

Focus is the edge case. If suspended games exist, their resume tile should keep first focus. So I pass resumeTiles.isEmpty() as the dialog's enabled flag, which lets Open take initial focus only when nothing else would.

The pools come from the graph in no fixed order. Sorting them by id probably keeps the starting pool stable. A Robolectric test should go from the dock's Random game through pool chips, rerolling, and Play. It should check that launching closes the menu.